The image-compression helper uses bare literals that hide their meaning: `(int) 816.0f` and `(int) 612.0f` where plain integer sizes are meant, and `new Paint(2)` where a named paint flag is meant. The goal is code that says what it does, with no change to output size or rendering, matching the cleanup of magic numbers elsewhere in the app.

Right now, in `CompressImage`, the target-size branch picks its bounds by comparing the aspect ratio with 0.75f. It assigns `height = (int) 816.0f` and `width = (int) 612.0f`. Those casts just produce the ints 816 and 612, so writing the integers directly gives identical values and reads more plainly. The other arithmetic in that branch, such as `816.0f / heightF * width`, has to stay in float so the division does not truncate, and I am not touching it. Later the scaled bitmap is drawn with `new Paint(2)`. The value 2 is `Paint.FILTER_BITMAP_FLAG`, which asks for bilinear filtering when the bitmap is scaled. Naming the constant makes that intent clear without changing behaviour.

I am making this in-place edit rather than pulling 612 and 816 into fields. The numbers only appear in this one branch, and the comment above it already describes the 2000x1000 to 612x306 example. This matches the same cleanup in the dialog and SharedPreferences helpers. A test should check that a 2000x1000 input still comes out at 612x306 and that a tall image still gets height 816.